Several print tests repeat the same fixture code: creating the bill entity table, registering print templates in the template manage tool, and opening a bill list with bills selected. The template matcher test has its own copy, and the copies have already begun to drift apart. Any change to the shared schema or to how a list is opened has to be made in every copy. I want these tests to build the fixture in one common place, so each test only states what is special about it, and the tests' behaviour stays the same.

Right now the matcher test's setUp creates the bill table by hand. The columns are id, billno, billstatus and billtype, plus the "billtype.name" and amount columns this test needs. It then loops over A to D and inserts a bos_print_meta row, a bos_formmeta row and a t_bas_printtplinfo row for each template. In that loop it marks D as disabled and A as default. The static matcher helper builds a ListShowParameter for "bos_list" with BILL as the bill form and opens a ListView. It then fills a ListSelectedRowCollection from the primary keys, pushes it into the "billlistap" BillList, and hands the view to resolveView. The print task fixture and PrintOperationsTest carry almost the same code, and both also keep their own copy of a column query helper.

TestKit is the natural home for this, since every one of these tests already uses it for reset, session and sql. I am adding billTable for the common leading columns, with the test-specific columns as a string tail. I am adding templates, which writes the print meta and template info rows with A as the default. I am adding billList, which opens the list with an optional caption and selects the given keys. column moves there as well. I could have put a shared base class under the print tests instead, but these tests live in different packages. A static kit is the smaller step.

This test has one difference the shared helper must not flatten. Template D has to stay disabled, and templates does not write fenable at all. After the helper runs, the test updates t_bas_printtplinfo and sets fenable to '0' where fprinttplid is 'tplD'. A, B and C then rely on the column's unset value counting as enabled. The other two tests already left fenable out, so that is probably fine, but I still need to check it against the table definition. The bos_formmeta inserts for the templates are not part of the helper, because the other tests insert a different formmeta row. That loop stays here, reduced to that one insert.

For the list, this test passes a null caption; the task fixture passes "Sales order". PrintOperationsTest also needs bill numbers on the selected rows. It can read the selected rows back from the BillList after billList returns and set "P00" plus the key on each. billList therefore has to leave the selected rows reachable through getSelectedRows. The unused imports go away: ListSelectedRow, the collection, BillList, ListShowParameter, ListView, ArrayList and List.

No new test is needed. The existing assertions on which template each selection matches are the check. They cover D never being chosen, A as the default, and matching on bill type and status. They should pass unchanged, which pins down that the shared helpers build exactly the fixture the hand-written code used to build.